The start screen's list of recommended apps relies on an adapter whose image-loading and click code uses names that are unclear and probably do not match the Glide API the project builds against, so the screen likely cannot be built or run. Each row should show the app's name and load its icon from the stored address, with the app's own icon as a placeholder until the real one arrives. Tapping a row should open that app's store link, or show a toast when nothing on the device can open it. This screen sits between the splash and home screens, so it has to work.

In onBindViewHolder, AdAdapter sets the row's name and then builds an image request through a chain of unclear calls: b_2.t(context), m(), u0(icon), g(), R(R.drawable.icon128) and r0(logoView), with casts to j_2 in between. The click listeners in the view holder look up the tapped entry with an unclear j(). The intent is still readable: load the icon string into holder.logoView, centre-crop it, show icon128 while loading, and open the tapped app's link. I want the code to say exactly that against Glide's public API, so it compiles and someone can read it.

I will write the request as Glide.with(context).asDrawable().load(getIcon()).centerCrop(). AppInfo.getIcon() returns the icon's address as a Uri string, so load(String) is the right overload. Then I call placeholder(R.drawable.icon128).into(holder.logoView). Typing the builder as RequestBuilder<Drawable> removes the casts. That needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable, in place of the j_2 import. In both listeners, getAdapterPosition() replaces j(), and the existing try/catch for ActivityNotFoundException and its toast stay as they are. getAdapterPosition() can return no position if a row is tapped while the list is changing. The list here is fixed, but that case is probably worth a look. I am not adding a custom Glide module or a different loader, because the plain builder chain is all this needs.

A Robolectric test should start from the splash screen with READ_PHONE_STATE granted and wait for ThropicalStart to open. It should then check that the RecyclerView has one child per entry in ad_app_names, each with the matching name. Each logo should end up with a drawable not created from icon128, which proves the real icon loaded. The test should also check that the start button opens MainActivity, and it should tear Glide down after each run.